The news feed object's API has been reorganised elsewhere: the members the local-news subscription dialog uses (loading the city index, reading the current feed state, and applying subscription changes) now live under different names. The dialog no longer builds against it. It should work exactly as before: list the cities, preselect the subscribed ones, and apply the user's additions and removals when they press OK.

Today the dialog gets the city index from the news feed through `cityIndexProvider.load()`. It casts `getFeedState().value` to `FeedDescriptor` to work out which feed entries are known cities. On OK it passes the removed and added `FeedSection` lists to `updateSubscribedCities`, then posts `LocalCityChangedEvent`. Those members have been renamed on the news feed. The equivalents are now the `videoFeedStore.getLocalNewsSource()` accessor, `getCategoryResult()`, and `updateArticleList(removed, added)`. I'm also fixing the same kind of rename in `ClipDetailFragment`, where `trackEvent` becomes `reportArticleTimeOnPage`. Why some of these names were chosen is unclear to me, so I'm only re-pointing the call sites, not adding wrappers or changing any logic.

I still need to check that the new accessor returns the same `CityIndex` type with the same null behaviour. The early return on a null or empty index depends on that. I also need to check that `getCategoryResult().value` still holds a `FeedDescriptor`, or the cast will fail at runtime. A test should open the dialog with an empty index and confirm OK only dismisses. With a populated index, it should confirm that subscribed cities come out preselected in feed order and that OK hands the right removed and added sections to the feed and posts the event.